The played-games and game-classify screens call service methods whose names don't describe what they return: one lists a user's played games, the other fetches games by a set of ids. The service methods are being renamed to say what they return, so the presenter's calls need to follow, without changing behavior.

PlayGamePresenter calls api("sdk_service").getPlayGames(user_id, login_token) and api("game_service").getGameClassify(ids8). Both results go through the shared request helper with a trailing false and into notifyPlayGames and notifyClassify. The service interfaces are probably being renamed to listUserPlayGames and listGamesByIds so that each name says what the call returns. Once that happens the old calls here no longer compile. I'll point the presenter at the new names and keep the same arguments, callbacks and false flag. I'm not adding wrappers under the old names, because that would leave two names for the same endpoint.

The return types still need a check. notifyPlayGames expects List<PlayGameRsp> and notifyClassify expects List<GameClassifyRsp.RecordsBean>, so the renamed methods must emit those exact types. Other callers of the old names, and any mocks, have to be updated too. A test should confirm that each load method calls the renamed service method with the same arguments and passes the result to the matching view callback.